The Javadoc and inline comments in this codebase are written in Chinese. That includes the table-style cell format class, which covers fill and pattern colors, edges and inner lines, the hasXxx flags and merge behaviour. Most contributors and reviewers can't read those comments, so they can't tell what a field, a side code or a method contract means without working through the code. We want every comment translated into clear English, keeping the exact meaning: numeric codes, sentinel values such as -1, and how merge treats set items. The code itself should not change at all.

In CellStyleInfo the class Javadoc describes the format of one part of a table style. It says the fill color is a number in the workbook color table 268435479 and that line type -1 means no line. It also says the hasXxx flags mark set items and that merging takes only set items. The method comments cover the rest. The constructor builds a format with nothing set, with owner being the workbook. hasBorders tells whether any of the four edges or inner lines is set. setBorderType maps side 1 to top, 2 to left, 3 to right and 4 to bottom. merge copies the set items of f over this one. equals treats formats as equal when all items match, and it does this through key(). All of this is written in Chinese, which is the whole problem. The behaviour is fine, but the documentation is unreadable for most people.

I'm translating in place rather than rewriting or expanding the docs, because the goal is the same meaning in English and not new documentation. The risky parts are the precise facts. The color table number 268435479, the -1 sentinel for line type and the side numbering 1/2/3/4 must come through unchanged. Side 3 is right and 4 is bottom, not the order you'd guess. The merge comment has to keep saying that only set items override, since that is how the hasXxx flags are meant to be used. Quoted UI text that appears elsewhere, such as "自动" in the ColorButton comment, stays literal because it probably matches a label the user sees.

The same translation runs across the other files: AttrSet, NameEntry, ColorButton, ColumnHeaderRenderer, StartNumberSpinner, StampService and more. The job is to keep terms consistent between them, and no identifiers or logic change. There's nothing behavioural to test. The check is that the project still compiles and that a quick scan finds no Chinese left in the comments of the files I touch, apart from deliberately quoted UI strings.